Ad error codes like 200, 201 and 605 are written as bare numbers in several places: the step-100 ping filter, the loader and the view. Their meanings live only in nearby messages. A typo or drift between the code that produces a code and the code that checks it would go unnoticed. One shared definition is needed, with no change in behaviour.

Today doStepPing100 returns early for adaptor requests when retCode is 200, 201 or 605. Those are the same codes the loader sets as preError: vip user, failed vid-to-adid transform, and video shorter than the minimum duration. Nothing ties the filter to the loader except matching literals, and the message strings are repeated too, for example "no ad for this vid." in both the view and the loader. I'm putting named constants and their message texts on ErrorCode itself, because the loader and the view already build an ErrorCode there. That is better than a separate constants class or enum, which would force every constructor call and the switch in AdView to change shape.

The check in AdPing must keep the same three codes and the same adaptor condition, so the skip behaviour is identical. The other files need the same swap: the loader, the view's switch cases (the constants must be compile-time ints so case labels still work), and the config feedback pings for 401, 402 and 403. A test should confirm that an adaptor request with each of the three codes still sends no step-100 ping, and that any other code does.